NewCodeView validates its constructor arguments through an unclear local helper (`Intrinsics.e` from the `unnamed` package) instead of Kotlin's standard runtime null checks. Parameter validation should use the standard Kotlin intrinsics, consistent with other classes, so failures report clearly.

Right now the NewCodeView constructor imports `Intrinsics` from the `unnamed` package and calls `Intrinsics.e(context, "context")` and `Intrinsics.e(attrs, "attrs")` right after `super(context, attrs)`. It is unclear what `e` does beyond a probable null check on a named parameter. The same pattern shows up across many classes under different names: `Intrinsics.e`, `q41.e`, `Intrinsics.paramNotNull`, `Checks.paramNotNull`. So I'm moving all of them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the project already depends on. Keeping the local helper would leave the behaviour opaque and inconsistent from class to class.

In this file I only need to swap the import and the two call sites. The parameter name strings stay the same, and so does the order: the checks still run after the super call. Other files get the same edit. After that, whether the old `unnamed.Intrinsics` still has callers needs a look. A test should check that constructing with a null `attrs` throws an exception naming "attrs".